The analytics wrapper stores its analytics object as an untyped value. Every call site then has to cast it to FirebaseAnalytics before logging an event, setting the current screen or setting user properties. This repeats boilerplate and brings in a runtime cast that the compiler cannot check. I want the analytics object to be typed properly, so callers can use it directly and a wrong type is caught at compile time.

Right now `AnalyticsWrapper` declares `analytics` as `Any`, and a doc comment tells callers to cast it to `FirebaseAnalytics`. Each consumer does that cast inline. In this activity that happens when logging "registering_done" in the result-code 101 branch and when logging "reminder_login_click" on the FORCE_LOGIN intent. The same pattern appears in the form fragment, the other web view fragment, the reminder worker and the game web view fragment's user-property block. If anything other than `FirebaseAnalytics` were ever stored there, those casts would fail only at runtime, far from the place the wrapper is built.

Narrowing the constructor parameter to `FirebaseAnalytics` fixes this at the source. I prefer it to adding a typed accessor or extension that still casts, because the type is actually known where the wrapper is created. Afterwards each call site just drops the cast, and the file-level `FirebaseAnalytics` imports become unused and can go. The holder file probably needs that import now.

Construction sites must pass a real `FirebaseAnalytics`, and any test fakes that pass another object will no longer compile, so those still need a look. Behaviour stays the same: the null-safe `wrapper?.let` and `wrapper?.apply` guards remain, and the event names and user properties are identical. Compiling the project is the main check.